The API interfaces now return their payloads wrapped in ApiResponse, so the coin request in the VIP free dialog no longer type-checks. The dialog should compile against the new getCoinResponse signature and keep its current request, threading and response handling.

The dialog builds its request with a bare Observable.create around a blocking getCoinResponse(...).execute() call, then chains subscribeOn(Schedulers.io()), observeOn and map. Because create is the receiver of a chain and not an assignment, Java infers its type argument from the call alone. The lambda body's emitter.onNext cannot drive that inference, so the element type probably collapses to Object. The map step and the subscriber callbacks, which check the response, then lose the typed Response they rely on. With getCoinResponse probably now returning an ApiResponse<JSONObject> call, this mismatch stops the build.

I could cast inside map or pull the Observable into a typed local. The smallest fix is an explicit type witness on create: Response<ApiResponse<JSONObject>>, written with fully qualified names so no imports change. This has to match the new getCoinResponse return type exactly. Scheduling stays as it is: execute() runs on io, and the response check and callbacks run on main. Other call sites, like PhoneLoginFragment and the address and purchase calls, get the same wrapped types. A check should confirm the build compiles and that the success and non-success paths behave as before.